The age verification screen has drifted from the code around it. Picking a state from the dropdown only reports a bare click, so the chosen state never reaches the logic behind the screen. The submit button still uses an old parameter name and an old action name. The date of birth, street, city and zip code fields also seem to clear themselves, so typed text does not stay. The screen should build again, pass the picked state along, proceed when the button is pressed, and keep whatever the user types in every field.

Today the state dropdown's selection callback sends `AgeVerificationInteraction.StateClick`, which carries no value. The only thing the callback gets is the picked name (`it`), and that name is dropped. The existing comment says the action goes out before focus moves to the zip field, so the handler should already know the new state by then. With `StateClick` it cannot. I'll replace it with `SetAddressState`, which carries an `AddressState`. To build one from the name, I look it up in `AddressState.allStates` by `name`. If no entry matches, I fall back to `AddressState(it, "")` so the user's choice is still sent. The empty second value is probably an abbreviation or code, and whoever reads it later needs to treat an empty one as a possible case. I'll keep the dispatch before the focus request and keep the `isZipCodeLocked` check as it is.

The submit button has two stale names. The button component's parameter is now `textRes`, not `textId`, and the interaction the screen should send is `Proceed`, not `Submit`. These are renames only. The button stays gated on `canProceed`, and `R.string.submit` stays as its label.

The fields that clear themselves are date of birth, street, city and zip code. Each one chains `.thenIf { handler.clear() }` onto its modifier. I can't tell what condition `thenIf` checks when it is called this way. What is clear is that building the modifier can call `clear()` on the `TextFieldHandler`, and that would probably wipe the field whenever the modifier is rebuilt, which undoes the user's typing. I don't see a condition here that ought to reset these fields. Resetting, if it is needed at all, belongs in the handler or view model, not in layout code. So I'll drop these calls and keep `animateContentSize()` on street, city and zip, and the focus tracking on the date field. The `thenIf` import can stay for now. Whether anything else in the file still uses it needs a check.

Every `OutlinedTextField` value will also go through `toString()`. This covers first name, last name, date of birth, street, city, zip, the state field's `value`, and the date mask's emptiness check and `DateOfBirthVisualTransformation.transform` call. `FirstNameView` and `LastNameView` take a `StateFlow<String>`, so for them it makes no difference. For the handler-backed fields, the value type probably isn't always `String`. Converting where the value is read keeps every field receiving a plain string, and the handlers don't have to change.

For edge cases, the fallback `AddressState` covers a dropdown label that is not in `allStates`, for example because of different spelling or case. It is worth checking that the dropdown's labels really match the `name` values, because otherwise every pick would hit the fallback. The date mask still only shows when the date is not locked and the field is either focused or non-empty. With nothing clearing the value anymore, the non-empty case will now hold after the field loses focus. The zip lock and the in-progress disabling are left alone.

A test should check three things. Picking a listed state sends `SetAddressState` with the matching `allStates` entry, and picking an unknown name sends the fallback. Text typed into street, city, zip and date of birth stays after focus changes and recomposition. Pressing the enabled button sends `Proceed` once. A further check can confirm that zip code gets focus after a state is picked only when it isn't locked.